The course list screen sets its RecyclerView item animator from an unclearly named class, `qd`, instead of the standard AndroidX animator. That makes the list's animation behaviour hard to read and maintain. The list should use the library's standard default item animation.

Right now, when CourseActivity first builds its CourseAdapter, it passes a new `qd` instance to recyclerView.setItemAnimator. Nothing at that call site says what `qd` does, so anyone reading the list setup has to go and look it up. It is probably an item animator equivalent to the stock one. That needs a look, though, because if it differs in timing or in change animations, the row animations will change. The fix I want is to use androidx's DefaultItemAnimator directly. That means adding its import next to the existing RecyclerView import and dropping the `unnamed.qd` import from this file. Wrapping or renaming `qd` would keep an unclear dependency for no gain.

Everything else in this block stays as it is: the null check on adapter, setHasFixedSize(false), and the UiUtils.isListAnimationEnabled branch. Other files may still reference `qd`, so I shouldn't delete the class itself here. A test should confirm that after the first load, the recycler's itemAnimator is a DefaultItemAnimator.